Pressing back on the splash screen takes the user home right away. When the splash's 1.5-second timer then fires, it moves on to home again, so a second home screen opens on top of the first. Back should lead home exactly once.

In SplashActivity, onCreate posts a Runnable on loginButton with a 1500 ms delay, and that Runnable calls requestPermissionsAndEnter unconditionally. The back path on the splash probably starts HomeActivity and finishes the splash, though I still need to look at onBackPressed to be sure. Nothing removes or checks the delayed Runnable, so after back it still runs, asks for permissions again and starts another HomeActivity. I could keep a reference to the Runnable and remove its callbacks in onBackPressed or onDestroy. A simpler fix is to have the Runnable check isFinishing() before entering. That covers any path that finishes the splash, not only back. I will also update the comment about the timer to say that it skips when back has already left.

In StartTest, the test launches the splash with start permissions granted, waits 500 ms and presses back. It then asserts that the next started activity is HomeActivity. After idling 1500 ms more, so the timer has passed, it asserts that no further activity was started.